In the beneficiary charges task, the spinner adapters for currency and source account sit in local variables named with single letters, `w` and `k`. The names say nothing about what they hold, so the spinner setup is harder to read and review. The variables should get names that say what they are, and behaviour should stay exactly the same.

Today, when `selectedCurrency` is empty or equals "Select Currency", a `CurrencySpinnerAdapter` is built from `currencyRows` and `activity`, put in a local `w`, and set on `currencySpinner`. The account block works the same way: when `selectedFromAcc` is empty or equals "Select your Account", an `AccountSpinnerAdapter` is built from `accountRows`, put in `k`, and set on `fromAccSpinner`. In both cases the listener is attached afterward either way. The names `w` and `k` are unclear and fit badly with the descriptive names around them, such as `currencyRows` and `fromAccSpinner`.

I will rename them to `currencyAdapter` and `accountAdapter`. I could inline the construction straight into `setAdapter`, but a named local keeps the line short and reads better next to the comments above each block. Each variable is scoped to its `if` block, so nothing else refers to it and no other code needs to change. This is a pure rename. The conditions, the adapters, and the listener wiring all stay the same, so the existing spinner behaviour needs no new test. It only needs a compile check.